The static thread fields on BootService have names that don't match what the threads do. The field holding the control TCP connection thread is called `audioThread`. The TCP send/receive, playback/record and talk thread fields are likewise named after the wrong role, or swapped with each other. This makes the teardown and restart paths hard to follow and easy to get wrong. Each field should be named for the thread it actually holds.

In ControlTcpThread, every failure path clears the connection state the same way. It sets `BootService.lastNotifyId = -1`, clears the peer table and nulls `BootService.audioThread`, which is declared as a ControlTcpThread. ManagementThread then sees the -1, recreates the thread into that same field and starts it. So the field really is the control connection slot, and calling it "audio" suggests it belongs to the audio stream threads. Those are separate fields, and their names are no better. `audioOutThread` holds an AudioTcpRecvThread, `audioEncThread` holds a PlaybackThread, and in the talk group `talkSendThread` holds an AudioPlaybackThread.

I'm renaming the fields in BootService to match their types and roles: `controlThread`, `tcpRecvThread`/`tcpSendThread`, `playbackThread`/`recordThread`, and the four talk fields. I'm doing this rather than adding comments, because the names are what people read at each use site. Some new names reuse old ones in a different role; for example, `talkRecvThread` now holds the AudioRecvThread. Every reference therefore has to be updated in the same step, and any remaining reference elsewhere in the project still needs a check. Behaviour should not change. A test can check that a control-link failure still leaves `controlThread` null and that ManagementThread recreates and starts it.